Null-safe equality and non-null parameter checks go through unclear helpers (uq.k_2.b, app.ui.text.k_2.b and k_2.k) whose meaning a reader has to guess. We want these call sites, including the scale choice in TaggedHolder, to use the standard, readable Kotlin intrinsics so the intent is obvious and behaviour stays the same.

In TaggedHolder, the scale is forced to d7.g_2.FIT when either size.a or size.b equals d7.b_2.a, and otherwise it is request.C. The comparison uses uq.k_2.b. Other files use the same style of helper, app.ui.text.k_2.b, in equals methods, and k_2.k for parameter null checks. From how these are used, b looks like a two-argument null-safe equality check and k looks like checkNotNullParameter. I should confirm that against their definitions before relying on it. If that holds, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter express the intent directly.

Here I only add the Intrinsics import and swap the two comparisons. The FIT-or-request.C logic and the comment above it stay as they are. I'm not inlining a hand-written equals, because areEqual already handles nulls on either side. The list models, TicketDiffCallback, TaxModel and MpassDetailUiState get the same swap, and any comments that name k_2.k need updating too. A test should check that FIT is chosen when either dimension equals d7.b_2.a, including when the other dimension is null, and that request.C is used when neither matches.